Bolts shot from the mod's crossbow-style item leave the weapon as ordinary projectiles. They should be launched already burning, so that they set targets alight as the weapon intends. Firing should still use up one bolt and wear the held item.

Right now the test draws and releases a stack of three bolts. It checks that the resulting ArrowCustomEntity has damage 5.5, that the stack drops to 2, and that the held item's damage becomes 1. Nothing checks whether the bolt is burning. I think the firing path never gives the spawned entity a fire timer, so every bolt comes out cold. The fix probably goes where the bolt entity is created on release, before it is added to the world, so that it spawns burning rather than being ignited a tick later. Other callers that build ArrowCustomEntity need a look to confirm they are unaffected.

For the test, I am adding one more condition to the existing assertion: func_223314_ad() on the bolt must be greater than 0. I read that name as the entity's remaining burn time, though that is my inference. I check it straight after release, before bolt.func_70071_h_() runs, so no tick can change the value first. The existing checks on damage, stack count and item wear stay exactly as they are. The empty-stack case, where drawAndRelease returns null, also stays the same.